When the rating response from the server is malformed, for example a missing field or a value that is not an int, the customer rating screen gets no callback at all. It can hang waiting. The listener should be told the request failed so the UI can react.

In CustomerShowPingjiaImpl, the response handler parses a JSON object. In case 1 it copies fields such as fwxl, fwtd and fwzl onto the instance one at a time with getInt. If any of those calls throws, the catch block only prints the stack trace. Neither showSuccess nor any failure path on showPingjiaListener runs, so the caller never learns the request is finished. The cleanest fix is to call showPingjiaListener.error() from the catch, null-checked like the other listener uses. I assume error() is already what the listener uses for failures; that still needs a check on the ShowPingjiaDao listener interface and its implementers.

I leave the partial overwrite alone here. Earlier fields may already hold new values when error() fires. I update the comment so it says error() is called instead of showSuccess. A test should feed a response that is missing a later key and check that error() is called once and showSuccess is not. It should also check that a null listener does not throw.